The money and settings tests do not check two things the app is meant to do. When someone places an offline call to a number that belongs to a contact, the callee should get a free speed-dial slot, and that slot should reach the account on the server. The Settings row in the more menu should also show a "1" badge until the user has seen offline calling. Neither is pinned down today. Static manager caches also carry over from one test to the next, so results can depend on the order the tests run in.

Right now `setUpMoney` clears only one static cache. It reflects `ManageCountries.countriesDBHelper` and sets it to null. Other managers also keep static state. `ManageSpeedDials.speedDials_dbHelper` and `ManageContacts.formattedNumbersList` are the two my new assertions depend on. Robolectric builds a fresh application and database for each test. A helper or formatted-number list left over from an earlier test probably points at the old state, so a speed-dial or contact lookup could see stale data. I need to null all three before each test. Rather than copy the three-line reflection block three times, I'll loop over class and field-name pairs.

While I'm in setup, the `online(boolean)` helper is only ever called with `true`. I'll inline the connected-WiFi `ShadowNetworkInfo` call and drop the helper. I'll also drop the unused `android.os.Message` import. In `menuGroupsServerPagesAndCountsBadges`, the `account` local exists only for a closing `assertNotNull`. That check says nothing `signIn(true)` doesn't already guarantee, so I'll call `signIn(true)` on its own.

In the more-menu walk, I'll take row 6 as a view before clicking it. I'll assert that its `mm_item_notification` text is "1", because offline calling hasn't been seen yet at that point. Then I'll click it and check that Settings opens as before. This pins the badge at the moment it should exist without changing the flow of the test.

The main addition is in the offline-calling test. For the callee to become a speed dial, three things must be true first. The app needs `READ_CONTACTS` granted. A contacts provider must be registered under "com.android.contacts"; I'll reuse `ContactsSmsTest.FakeContacts` instead of writing a second fake. The speed-dial list also needs a free slot. I'll store slot "2" with an empty name and number through `app.getSpeedDialsManager().setSpeedDial(..., true, context)`, which is the form a free slot takes in the list. All of this has to happen before `SuggestOfflineCalling` starts, or the lookup runs against an empty provider.

The suggested number then has to be a real contact. I'll switch it to Alice's "+44 20 7946 0958". The expected forward stored for "+4915550100100" therefore changes to "442079460958". Everything else in the flow stays as it is: the ACTION_CALL intent to the access number, and call type 6 in the recent-calls log. The speed-dial assignment and its upload to the stub server are probably asynchronous. So after the call-log check I'll run `idle()` once more. Then I'll assert that the first entry in `account.speedDials` has the name "Alice Smith".

Edge cases: with no free slot, or if the number matched no contact, nothing should be assigned. This test covers only the positive path. I'm reading the first entry of the server's speed-dial map, so I'm relying on it to hold only this one assignment in a fresh account; the local free slot I seed must not reach the server as a named entry. If it turns out to be synced, I'll need to look up the entry by slot rather than take the first one. The test should pin down four things: the badge text before Settings is opened, the new forward digits, the final call intent and log type, and that the contact's display name reaches the server's speed dials.